The restart code in MyApplication.restartApp, and the logout code in BaseActivity and BaseFragment, store the Intent in a one-letter variable named `i`. That name reads like a loop counter and hides what the variable holds. The variable should have a descriptive name, so this code is easier to scan and consistent across the project, with no change in behaviour.

At present restartApp builds an Intent for ConvertActivity in a local called `i`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Then it kills the process with killProcess(myPid()) and calls System.exit(0). The logout paths in BaseActivity and BaseFragment use the same `i` pattern to launch LoginActivity with setFlags. I'll rename the local to `intent` in all three places so they read the same. I won't pull them into a shared helper, because that is a bigger change than a naming cleanup calls for.

Behaviour has to stay exactly as it is. MyApplication keeps addFlags and the two base classes keep setFlags. The flag values, the targets and the kill-and-exit order all stay the same. The variable is local, so nothing outside these methods can reference it. No test change is needed beyond checking that it compiles, though existing restart and logout checks should still pass.